Our null checks on parameters go through a helper, F4.h.e, whose name says nothing about what it does. Here that affects the description and title in the episode-description case and the podcast id in the download-lookup case. Anyone reading the lambda has to look the helper up to see it is a non-null guard. The checks should read as what they are, with the same parameter names in their messages, so the code is easier to follow.

In PodcastTaskLambda, kind 1 checks the description value and the podcast's title before it builds the EpisodeDescriptionDialog arguments. Kind 2 checks the podcast id before it starts DownloadEpisodeLookupCoroutine on the IO dispatcher. Each check calls F4.h.e with a value and a name string. The name is unclear, but the call sites use it as a non-null guard. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same value-and-name shape, so I'm calling that directly and importing it. I'm not adding a local wrapper with a better name. A wrapper would only be a second indirection, and other classes such as HistoryEntry, DownloadedEpisode and MultiClickListener are moving to the same call.

I'm keeping every name string exactly as it is: "description", "title" and "podcastId". The order of the checks and the code around them also stay the same. I should still confirm that F4.h.e throws the same kind of exception for null as checkNotNullParameter does. If it differs, callers that catch the exception could behave differently. Any other users of F4.h.e in files I haven't touched still need a look before the helper can go. A test should pass null for the description or the podcast id and assert that the exception message names that parameter. It should also check that non-null input still shows the dialog or starts the lookup.